The onboarding support page's walkthrough button relies on a project-local navigation helper, navigation.NavigationFinder, and on a BoardingSupportFragment constant that is being renamed. It should use the standard AndroidX navigation lookup, so the button keeps reaching the walkthrough screen and the code stays consistent with the rest of the app.

Today WalkthroughClickListener.onClick reads BoardingSupportFragment.INITIAL_VALUE into a local it never uses. It then finds a controller through navigation.NavigationFinder.findController(view) and navigates with action_boardingSupportFragment_to_walkthroughFragment and a null bundle. Other listeners are moving to AndroidX directly: TitleClickListener now uses Navigation.findNavController, and the new click and auto-advance classes use NavHostFragment.findNavController. The fragment's constant is becoming ZERO, and OfferingsCallback already reads BoardingSupportFragment.ZERO, so the old name here would probably stop compiling.

I'll call Navigation.findNavController(view) rather than NavHostFragment, because this listener only has the clicked view, not the fragment. The behaviour should stay the same: the same action id and a null bundle. I'll keep the unused local too, only updating the name it reads. After that I still need to check whether anything else uses NavigationFinder. A test should confirm that tapping the button takes the user from the boarding support page to the walkthrough.